Each serializable enum in app.learning builds its cached serializer with its own inline lambda that calls kotlinx's internal EnumsKt.createSimpleEnumSerializer, with the serial name and values() written out separately in every enum. Serializer creation should go through one shared place, so that the enums stop depending directly on internal kotlinx API.

Today ObservationType's cachedSerializer is a publication-mode Lazy whose initializer is a lambda. That lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "com.lanvitor.extensivereadingtutor.domain.ObservationType" and values(). Outcome, Confidence, QuestionType, SkillType and the other enums in this package repeat the same pattern. Every one of them imports the internal EnumsKt, and a change to how enum serializers are built means editing each enum.

I plan to pass a shared provider object, SerializerProvider, into the same LazyKt.lazy call, keeping LazyThreadSafetyMode.PUBLICATION. Each enum selects its case with an integer: 12 here, 13 for Outcome, 7 for Confidence, and so on. I pick this over a separate provider class per enum because one dispatching class keeps all serializer construction together. The risk is that the integers have to map to the right enums. Each enum's serial name and value set now have to live in the provider, and I still need to confirm it returns the ObservationType serializer under the same serial name. A test should check that cachedSerializer.getValue() for each enum keeps its old serial name and round-trips every constant.